The YouTube sign-in prompt section and the retry path after a failed download still pass arguments under the old parameter names of the prompt, the retry helper and the login-target type. Those names are being changed to clearer ones, so these call sites must keep compiling and behave the same.

Right now YoutubeLoginPromptSection hands its flag and confirm callback to YoutubeLoginPrompt under the old parameter names. onLoginPromptConfirmed finds the last download with youtubeLoginRequired and calls retryYoutubeLogin, passing the target and requested state, plus a YoutubeLoginTarget built from the failed video's id and its parsed formatChoice with isVideo set to true. The callees' signatures are probably being renamed to say what each value means. The prompt gets an expiry flag and a sign-in callback. The retry helper gets a login target and a dialog-visibility state. The target type gets a flag saying the request came from the queue. Because these are named arguments, every caller here breaks until it uses the new names.

I only rename the arguments and keep passing the same values: hasDownloadsInfo still drives the prompt's flag, onConfirm is still the callback, and the target still gets true. I leave the local names hasDownloadsInfo and youtubeLoginRequested alone to keep the change small. Other callers of these three APIs probably need the same edit, so I still need to search for them. A test should show that confirming the prompt still retries with the last login-required download's video URL and options, and marks the target as coming from the queue.